The Seine scanner shares state across threads with no coordination. The probe loop runs on a background thread. Replies arrive and update the found-device list while the listener is handed that same live list. Stop and reset can run from yet another thread. This can cause crashes while iterating, lost or duplicated devices, and a null-pointer failure if the transport is released mid-scan. Scanning should stay stable under these overlaps. The list the listener receives must be safe to read while scanning continues, and stopping a scan must never crash the probe loop.

Right now `foundDevices` is a plain `ArrayList`. The reply handler looks a device up with `indexOf` and then either updates the entry in place or appends it, and `notifyFound` passes the live list to the listener. Meanwhile `resetState` and the stop path call `clear()`. Nothing orders these calls. A listener iterating the list can hit a `ConcurrentModificationException`, and two replies for the same device can both miss in `indexOf` and both append, which breaks the no-duplicates promise in the comment. The probe runnable reads the `wifi` field on every round, but the stop path sets `this.wifi = null`. A stop between the null check and `broadcast` or `sendBytes` therefore throws. `scanCount` and `stopped` are also written on one thread and read on another without `volatile`, so the loop may not see a reset or stop promptly.

Locking every access would mean also wrapping the listener's reads, and I can't rely on that. So I'm switching the list to a `CopyOnWriteArrayList`. Readers, including whoever holds the list from `notifyFound`, iterate a snapshot and never throw. Writes are rare, at most one per reply, so copying on each write is cheap. Copy-on-write does not make the look-up-then-add step atomic, though, so I'll wrap that step in `synchronized (foundDevices)`. I'll take the same lock around the `clear()` calls so a clear can't slip between the `indexOf` and the `add`. The field isn't final, but it is only assigned at declaration here, so locking on it should be fine; I still need to check that no other code reassigns it.

For the transport, the runnable should read `wifi` once into a final local and use only that local inside the loop. Once stop nulls the field, the loop keeps sending on a transport that may already be closed rather than crashing. Whether sending on a closed transport is harmless depends on `UdpTransport`, which I still need to check. Marking `scanCount` and `stopped` volatile covers visibility. `scanCount++` is not atomic, but only the loop thread increments it; the other writes are resets to zero.

A test should run many concurrent replies for the same `SeineAp` and assert the list holds exactly one entry. It should iterate the list from the listener while replies keep arriving and expect no exception. It should also call stop in the middle of a scan and confirm the loop finishes without a null-pointer failure.